The VTO area fragment no longer builds against the interfaces and library types it uses. Its pull-to-refresh setup and refresh-finish calls use method names that do not match the refresh layout's current names. Several of its overrides no longer match the view interfaces it implements, and some new members of those interfaces are missing. The hang-up flag, the channel lookup on list items and the call that opens the player also use outdated names. The fragment needs to compile again and keep working as it does now: refresh, unlock feedback, talk and preview.

Right now the fragment configures its refresh layout in initView through the single-letter calls f(true), b(false) and F(false). It ends a refresh with w() in both the data-loaded path and onVtoNoData. These names do not say what they do and they do not match the names the refresh layout offers. Read in order, the setup enables pull-to-refresh and disables load-more and auto-load-more. The w() call finishes the refresh. So I plan to call setEnableRefresh(true), setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(), which keeps the same intent.

The larger break is in the overrides. The view interfaces appear to have been renamed as part of a wider alignment; call sites in other modules are also moving to renamed provider methods. The open-door callback is now onLockResult, so I rename onOpenDoorResult and keep its body: a toast on success, and the popup stays open on failure so the user can press unlock again. onCellWindowChanged becomes bindCellWindow. The interfaces now declare onWindowsShown, onStart2 and setPlayIndex, and this page has no play windows of its own, so empty bodies are the honest implementation. onWindowsUpdated and resetDataSource no longer override anything. I could delete them, but other code in the project might still call them directly, and I have not checked that. The least risky step is to drop the override modifier and leave their bodies as they are. I still need to look for callers, because those bodies end in TODO and would throw if anything reached them.

In the talk-state update, the VTOInfo property is now hangUp, not isHangUp. The rule stays the same: it is true only while talking in soft mode, and only that row is redrawn. For the preview and talk paths, adapter.getData(pos) no longer appears to return a VTOInfo directly, so the old non-null assertion is not enough to reach uniqueChannel. I plan to cast to VTOInfo. A null item would still fail, as it did with !!. A non-VTOInfo item would now fail at the cast, which is acceptable because this adapter holds only VTO rows.

Opening the player moves from provider.openPlayer(bundle, type, mContext) to openPlayPage(requireActivity(), bundle, type). The bundle contents stay the same. One difference is that requireActivity() throws if the fragment is detached. The path is reached from a user click on a visible row, so I expect the fragment to be attached. Even so, any delayed caller of openPreview deserves a look.

I considered keeping the old names behind thin adapters in a shared base class. That would hide the mismatch, not fix it, and the other modules are already moving to the new names. Renaming the call sites here keeps the fragment in line with them.

Tests should pin down the following. initView leaves refresh enabled and load-more off. finishRefresh runs both when data arrives and on onVtoNoData, and in the no-data case the empty view still follows the adapter's existing data. onLockResult(true) shows the open-door success toast. When talking in soft mode, the selected item's hangUp is true and only that position is notified. The uniqueChannel of the tapped item reaches startChannelTalk and the "vth_vto_channel_num" extra. The preview bundle reaches openPlayPage unchanged.